Editing a brand and assigning it to a shop no longer works since shop ids stopped being the type the brand record expects. The brand management screen, which lives in a separate file, also cannot reach the helper that saves the edited brand. Brand edits should compile and save the chosen shop again, or no shop when none is picked.

updateBrandWithShop is a file-private extension on BrandManagementFragment. It resolves a shopId from the selected spinner index and passes it straight into the updated BrandEntity. Shop and product ids now seem to come back as a narrower type than the Long the brand record stores, probably Int, so that assignment no longer type-checks. Because the function is private, the fragment's own file also cannot call it. I am making it internal and converting at the boundary with shopId?.toLong(). The safe call keeps the no-shop case as null.

I could widen BrandEntity.shopId instead, but that probably touches the schema. The sibling category helper and the spinner selectors also convert with toLong() at their edges, so I am following that pattern. A test should check two things: picking a shop saves that shop's id as a Long, and the leading no-shop entry saves null.